When a user picks a new password validity period on this screen and the server accepts it, the choice only lives in memory and is lost later. When the request fails, the screen keeps showing the option the user tapped even though it was not applied. Successful changes should persist, and failed ones should revert the visible selection.

Today the success callback of the subscription dismisses the progress dialog and copies mgr.getmPwdSetDate() and mgr.pwdSaveValidDate into mgr.accountInfos[0]. Its own comment says saving is left to persistPwdValidDate, but nothing on this path calls that, so the new value is probably never written out. The error callback only dismisses the dialog, so the UI goes on claiming a setting the server refused.

On success I call persistPwdValidDate() right after the in-memory update. That keeps the update and the save together in one place, and it means no other caller has to remember to save. I also reword the comment to match. On error I set savedValidDays back from mgr.pwdSaveValidDate, on the assumption that the manager still holds the last confirmed value, and call updateSelection with it so the checked item goes back. I still need to check that persistPwdValidDate reads the freshly set fields, and that updateSelection is safe to call on the main thread here. Tests should cover both paths: on success the saved value is stored, and on failure the selection returns to the previous value.